The out-and-return query screen decides between searching one document and running a range query by passing bare integers (1 and 2) around. Nothing in the code says which number means which, and the same literals are compared in several places: the early return on an empty document ID, the SQL filter, and the auto-open of a single result. Someone editing this could easily swap them and silently break either search. I'd like the two query modes to be named explicitly so the intent is readable, while the screen behaves exactly as it does today.

In `InvoutrsjQueryFragment`, `query(int type)` is called with 2 from the document-ID field's editor-action listener and its key listener (Enter/Send/Done), and with 1 from the `btnQuery` click. Inside `query`, `type == 2` with an empty `strDOCID` returns early. The async task then reuses the value as `queryType`. When it is 2, the SQL gets an exact `A.DOC_ID` filter; otherwise it takes the else branch. After parsing, if exactly one row comes back and `queryType == 2`, it calls `beginEditFun` on that item and touches the `txtDOC_ID` field. So 2 means "find this one document" and 1 means "query by criteria", but only the Chinese comments hint at that.

The root problem is readability and fragility. The meaning lives in six scattered comparisons and call sites. I want named values in `EpbConstant`, which already holds shared entity-level constants and needs importing here. I'll use `QUERY_FIND_DOC` for the single-document path and `QUERY_QUERY_DOC` for the button-driven query. I'm keeping `int` constants rather than introducing an enum. `query`, the async task's `queryType` field and whatever sits between them all take a plain `int`, and switching types would ripple through signatures for no behavioural gain. The constants should keep the values 1 and 2. That leaves nothing numerically changed, and any other caller that still passes a literal behaves the same. Whether other fragments use the same 1/2 convention still needs a look; if they do, they can adopt the constants later.

I'll also touch the comment beside the single-result auto-open. It currently describes that branch with the word for "query", which is the wrong mode. It should say "find" to match the constant's name, since that branch only runs on the find path.

Edge cases to keep intact: an empty document ID on the find path must still return without launching a task. The range query must still run with an empty ID. Auto-opening must stay restricted to the find path with exactly one result; a range query that happens to return one row should still show the list. The else branch of the SQL builder should be untouched, because it handles anything that isn't the find value, not just 1. Constant order and values matter only for equality, so no comparison becomes looser or stricter.

For verification, I'd want a test or manual check that pins down each behaviour. Pressing Enter in the document-ID field with a blank value does nothing. Pressing Enter with a known ID that matches one row opens it directly. Tapping the query button with a date range lists results even when there's a single match. The SQL built for the find path contains the `A.DOC_ID` equality and the range path does not. Since the constants carry the old values, all of these should behave exactly as before.